The full-screen transaction fragment's base class relies on a set of project-local helpers with unclear names. These handle the component context wrapper, the component manager, the get-context flag, preconditions and the default view-model factory, and they duplicate what Hilt already provides. The other fragment bases (onboarding, bottom sheet, pin) are moving onto Hilt's own classes. This one should do the same, so that injection of `configurationParameters`, the retained-fragment check and view-model creation behave the way Hilt defines them. It should also pick up the locked-back-navigation base from the presentation base package.

`HiltFragmentBase` does the usual Hilt fragment setup. It builds a component-aware context once, records whether the get-context fix is disabled, and guards `onAttach` so a second attach must come from the same activity. It clones the layout inflater around a component-aware context and lazily creates a component manager with double-checked locking on a volatile field. It then injects `configurationParameters` into `FullScreenTransactionFragment` exactly once. Every collaborator comes from a package with an unclear name: `K4`, `v5`, `x5` and `app.response.mapping`. None of them is Hilt's public or internal API, although the method shapes clearly mirror it.

The need is consistency and correctness. The sibling bases already import `dagger.hilt.android.internal.managers.FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories`, `GeneratedComponentManager` and `dagger.hilt.internal.Preconditions`. The onboarding base also takes `BackNavigationLockedFragment` from `app.presentation.base`. Keeping a private copy of that machinery here means two context-wrapper types and two manager types exist side by side. Anything that walks the context chain to find the fragment's component might not recognise the local wrapper.

I am mapping each local helper onto its Hilt counterpart rather than rewriting the logic by hand. `FragmentComponentManager.createContextWrapper` replaces constructing the wrapper directly, in both the lazy initialiser and `onGetLayoutInflater`. It hands back a `ContextWrapper`, so `componentContext` and the local in `onAttach` become `ContextWrapper`. `findActivity` replaces `getActivity`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the local flag helper. The manager becomes `FragmentComponentManager`, and its accessor is `generatedComponent()` instead of `getComponent()`. The class implements `GeneratedComponentManager<Object>`, so the existing `generatedComponent()` still satisfies the interface. Its override comment referring to the old interface goes away. The double-checked locking, the `injected` guard and the once-only wrapper creation all stay as they are.

Some edge cases need care. Unlike the onboarding and bottom-sheet bases, which currently set `mCalled` by hand and now call `super.onAttach`, this class already calls `super.onAttach(activity)`, so nothing changes there. The retained-fragment check keeps the same condition and message. It now relies on Hilt's `Preconditions`, which probably throws the same kind of state exception as before, but I should confirm that. The wrapper is still built only on the first attach. That is why the check compares the stored wrapper's activity with the incoming one.

Other code has to move with this. The injection line reaches through `((SubComponent) entryPoint)` to the parent component's `configurationParametersProvider`. The field is now named `parent` instead of `parentComponent`, so `SubComponent` needs a look to make sure that rename lands there. The same applies to any other base classes that still read `parentComponent`. `BackNavigationLockedFragment` must actually live in `app.presentation.base`. Once no base refers to the old helper packages, they can probably be deleted, but I need to search for remaining users first.

A test should pin down the behaviour that matters. After attaching `FullScreenTransactionFragment` to an activity, `configurationParameters` is populated from the parent component's provider, and a second attach to the same activity does not inject again. Attaching to a different activity after the first should fail with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` should carry a context that Hilt can resolve back to the fragment. `getDefaultViewModelProviderFactory` should return Hilt's fragment factory, so Hilt view models resolve from this fragment.